The Gantner emulator test closes the proxy's console input by reaching into ProxyProcess's private "process" field through reflection. That ties the test to a private detail and breaks silently if the field is renamed. Tests need a supported way to end the console input.

Right now, after checking the e102 error answer, GantnerEmulatorTest grabs ProxyProcess's private "process" field with getDeclaredField, calls setAccessible, casts it to Process and closes its output stream. That closes the child's stdin, so the emulator sees end of console input, and the test then sends getcardnumber and expects GW_ERROR. It works, but it is fragile: a rename or a change in how ProxyProcess holds the process turns into a runtime NoSuchFieldException in the test, not a compile error.

I'd rather give ProxyProcess a small public method, endConsole, that closes process.getOutputStream() itself, next to the existing console-writing methods. The test then calls console.endConsole() and no longer needs the java.lang.reflect.Field import. Behaviour stays the same: the same stream is closed at the same point, so the GW_ERROR assertion after it should hold unchanged. Other tests that poke at the private field would probably benefit from the same switch and still need a look.